When a check formula is saved, its readable description still shows the raw table code, such as [T10]Receivables, where the table's display name ([Incomestatement]) should appear. The save also logs no operation description. Users need readable formula descriptions and a save log.

Right now, saving a check formula like CHK20 (Receivables_equal_payables) stores vformula as "[T10]A02=[T10]A04". The localized zh_CN description only swaps the item codes for item names and keeps the table code, giving "[T10]Receivables=[T10]Payables". The table prefix probably needs to be resolved through the table's name, the same way items already are, so the description becomes "[Incomestatement]Receivables=[Incomestatement]Payables". The vformula itself keeps using codes, and the left/right formulas and the temp formulas with the "@TMP.T10" prefix stay as they are.

The save also needs to write an opdescription in the form “CHK20Receivables_equal_payables”，新增保存成功。, which is the number and name joined inside quotes. I will look at where the save payload is built to add this field.

In the test, I am updating the existing assertion on the zh_CN description and adding a check that the opdescription is present in the saved payload.